When several threads create service domains at once, they can be given the same WCS id, or the id counter can be corrupted. Each generated id needs to stay unique under concurrent use, because duplicate ids break anything that looks up domains by id.

The method that sets the WCS id reads System.currentTimeMillis(), builds the id from _wcsIdPrefix, the millis and _wcsIdCounter, and calls super.setWcsId. It then increments the counter and wraps it to 0 once it reaches 1000. The counter is shared state that is probably static, since the fallback for ids in the same millisecond relies on it across instances. None of this sequence is atomic. Two threads in the same millisecond can read the same counter value and produce identical ids, and the increment and the wrap can interleave and lose updates.

My fix is to guard the whole read, build, increment and wrap sequence with a lock on ServiceDomain.class. It has to be a class-level lock, not synchronizing the instance method, because the counter is shared across instances. An atomic counter alone would not cover the wrap check together with the timestamp read. A test should generate ids from many threads concurrently and assert that there are no duplicates.